The verification-code screen and the controllers behind it each speak a different event type and a different phone-number type. Because of this, the account-merge steps do not plug cleanly into the shared presenter, and their overrides go by inconsistent names. The screen's events and the phone value should have one common form across the base presenter and every step, with matching override names. That way each step reliably handles the same actions in the same way.

Today `VerificationCodePresenter.onState` casts every incoming `Action` to `CodeEvent` and switches on the ordinal of `CodeEvent.Type`. `AccountMergeStep`, however, overrides a separate `onActionEvent(UserAction)` and casts to `CodeInputAction`. The base also declares `getPhone()` as returning `PhoneNumber`, while the merge step returns a `PhoneContact` built through `PhoneParser`. The base further declares an abstract `validateCode(ProfileUpdateStatus)`, but only the merge steps have a status to judge, and their subclasses implement it under other names such as `handleUpdateStatus` and `onProfileUpdate`. I want a single intent type used by both the base `onState` and the merge step's override, and a single `Phone` type from `getPhone()`. The status check moves out of the base into `AccountMergeStep`, so only the steps that need it declare it.

The dispatch is by ordinal, so the new enum's order is the contract. Case 0 must still be the back action, which is skipped while in `ProgressState`. Indices 6, 7 and 8 must still mean merge token, merge password and the request for the merge password. `getPhone()` still returns null for non-phone targets. Every subclass, including the email variants, still needs a look to confirm its overrides match the new names. A test should send each intent type and check which branch runs, including back being ignored during progress.